On PostgreSQL, a "missing content" title search does not find titles by their content class, because it still builds the Oracle subquery. Missing-content searches should return the titles whose content class requires a file of the asset type, and not the others, on every supported database.

In TitleMetaDataConditionBuilder, buildContentCheck is private. So missingContent and notMissingContent always call the Oracle version, even when a database subclass declares its own method with the same name. The fix is to make it protected so the subclass's statement takes effect. While tracing who builds these conditions, I notice TitleSearchQueryHelper keeps its own tmcb, a plain TitleMetaDataConditionBuilder. Nothing in the helper reads it, and an instance that is always the Oracle builder is misleading next to the database-specific one. I remove the field rather than wire it in.

A test on the started platform should store two titles whose content classes differ only in requiresFile ("true" and "false"). It should run a MISSINGCONTENT search on PACKAGE/MOVIE and check that only the first title comes back. The statement probably pairs each asset's path with its requiresFile attribute by position, so each fixture asset should name exactly one. The same test class can also cover the asset info provider's PostgreSQL reads. That provider's Transactional import moves to the portal's own annotation.